The quantity-handling code in the inventory input screen uses cryptic local names like cQStr and cQty, which makes the two quantity routines harder to read and review than they should be. Rename these locals to descriptive names so the intent is obvious at a glance, while keeping the parsing and clamping behaviour exactly as it is today.

Two methods read the text of concreteQuantity. The first, getCheckQuantity, parses it with Integer.parseInt when it is not empty, returns 0 otherwise, and swallows NumberFormatException so bad input yields 0. Per its doc comment, a leading minus sign still parses, so the result can be negative. The second, adjustQuantity, treats empty text as 0, adds the amount, clamps anything below 0 to 0, and writes the value back. Both call their locals cQStr and cQty, which hide that one is the raw text and the other the parsed number. I am renaming them to quantityText and quantity in both methods. I am not extracting a shared parsing helper, even though the code seems to invite one, because the two methods really do differ. adjustQuantity does not catch NumberFormatException and clamps at zero, while getCheckQuantity catches it and does not clamp. Merging them would change behaviour, and that goes beyond a readability change.

These are method-local variables, so nothing outside the two methods is affected. The logic stays the same: empty text still gives 0, non-numeric text still throws in adjustQuantity, and a negative value is still returned by getCheckQuantity. If tests exist, they should pin exactly that. Empty input gives 0, a negative string parses to a negative value in getCheckQuantity, and adjustQuantity turns 3 with -10 into 0.